The wallpaper gallery's face picker has nowhere to keep its own state. The gallery UI state holds the face photo list and whether the face album is empty, but not which photo is active, whether a background face scan is running, whether the selection can be saved, or whether the confirm screen is showing. The flow job that observes the face service and reduces updates into the gallery state needs all of these to survive each reduction. Existing ways of building and copying the state must keep working unchanged, and the extra state does not need to outlive process death.

Right now WallpaperGalleryUiState is a flat, immutable holder of twenty-two fields, from uiStatus through selectionMode. It has one constructor, a mask-driven copy that builds a new instance and picks most fields either from the source or from an argument, a copy$default wrapper, and a method returning every field in an Object array. That array is probably what equals, hashCode and toString read. The face picker's list lives in facePickerData and its "no faces" flag in emptyFaceAlbum. ObserveFlowJob collects pickerRepository.state and dispatches updates that read and write an active index, a background-detection flag, canSave and a confirm-screen flag. The state class has no fields for any of these, so nothing dispatched can persist from one reduction to the next.

I'll add two public final fields: a facePicker of type FacePickerData and a boolean showConfirmScreen. The current constructor has many callers, probably including the Parcelable creator, so I'll leave its signature alone and have it delegate to a new, longer constructor, passing a default FacePickerData and false. Every existing construction site then compiles and behaves as before, with the picker in its default state. The comment on the fields will say they are not parceled. The parcel code stays as it is, so after a restore the picker falls back to those defaults. The ObserveFlowJob dispatch rebuilds items and hasFace from facePickerData and emptyFaceAlbum anyway, so the only things lost are transient: the active item, the scan flag, canSave and the confirm screen.

The copy method is the risky spot. Most fields are chosen by a mask bit, and the caller has to spell every bit out. I could give the two new fields mask bits of their own, but then every existing caller would need its mask checked to decide whether it keeps or drops them. Instead, copy always carries the source's facePicker and showConfirmScreen through, by chaining a new withFacePicker call onto the built instance. withFacePicker returns a copy with only those two fields replaced. The dispatch helper can then call copy with a mask that keeps everything except facePickerData and emptyFaceAlbum, and set the picker fields afterwards with withFacePicker. A copy made for any unrelated reason therefore never silently resets the picker.

The Object array has to include facePicker and showConfirmScreen at the end. If it doesn't, two states that differ only in active index or confirm screen would probably compare equal. A state holder that skips equal emissions would then drop exactly the updates the picker depends on. FacePickerData is a data class, so its equality is structural and the comparison stays meaningful.

Some edge cases I want to keep in mind. The default FacePickerData has hasFace set to true, while a freshly built state may have emptyFaceAlbum set. The picker's items and hasFace are duplicated against facePickerData and emptyFaceAlbum, and they can disagree until the first dispatch. Readers should treat the list and the flag on the state as the source of truth, which is how the dispatch helper reads them. I'm leaving the existing oddity in copy around the expanded bit untouched. Besides the two new picker files, ObserveFlowJob's receiver needs to become ContainerController<Any?, Any?> so it matches the dispatch extension.

For tests, I want to pin down that the old constructor yields a default FacePickerData and showConfirmScreen false. withFacePicker should replace only those two fields and leave every other one equal. copy should keep the source's picker values whatever the mask is. Two states that differ only in facePicker or showConfirmScreen must not be equal. A dispatch through Update should update facePickerData and emptyFaceAlbum in line with the reducer's items and hasFace. Finally, a parcel round trip should come back with the picker at its defaults.